The apply-success extra loaders still format their "value was null" errors with the old bundle debug-string extension from the base core module. Other screens are moving off it, so these loaders should use the shared app-level bundle dump helper, keeping their error messages as they are.

NumberOfDocumentsExtraLoader reads a String extra from the activity intent. It falls back to the default value, and if both are null it throws IllegalArgumentException. The message names the key, says whether the key was present, and prints the intent and its extras through toDebugString from com.stepstone.base.core.common.extension. That extension is now being replaced across the codebase by app.extensions.dumpBundle. ListingExtraLoader, SCBuildEducationActivity and ApplySuccessConfirmationFragment are moving to it as well, so this loader should follow.

The fix is small: swap the import and call dumpBundle on the nullable extras. The helper has to accept a null receiver, because the intent or its extras can be absent, and that is exactly the case the message describes. Nothing else in the loader's contract changes. It still returns the extra or the default, and it still throws otherwise. A test should start the activity without the key and no default, then check that the exception text still carries the key, the presence flag and an extras dump.